The login prompt screen test reaches the phone-number step by forcing the view model into the MOBILE step directly, so it never proves that a user can get there. The test should open the phone step the way a user would, by tapping the phone login option the dialog shows.

Today the test renders the language menu, then calls login.mViewModel.setStep with LoginViewModel.Step.MOBILE. The comment says this is done because the server's settings offer no phone option in the list. That skips the dialog's own wiring, so a broken or missing phone entry would still pass. I want to find the shown text for R.string.login_phone in the dialog's decor view and click it. SignedInApp only finds text under an activity's window, so I am adding a shownText helper that takes any window view, such as a dialog's. The label itself is probably not the clickable view, so I walk up parents until hasOnClickListeners is true. That assumes some ancestor has a listener; if none does, the walk would fail on the root's parent, which is acceptable in a test. The rest stays the same: settle, then fill in country_select on the container fragment. The test should pin down that the phone option is visible and leads to the phone input. LoginPlatformOrderTest also needs GlobalContext set to the app, probably because the platform list now depends on it.